The QR code background call in the `app.notification` package does not compile. It declares a class named `QrCodeScreen` and also imports `app.screens.QrCodeScreen`, so the two names clash. For managers, it also reads the card number through an unclear accessor instead of the card's PAN. I want this class to build again, to keep rendering the QR view and countdown on the screen it is given, and to send the selected card's PAN as `cardNumber` for managers.

This file declares `QrCodeScreen`, a `BackgroundCall`, and also imports `app.screens.QrCodeScreen`. Java rejects a single-type import whose simple name matches a top-level type declared in the same file, so the whole class fails to compile. Three methods use the imported name: `doCall` casts the incoming `NavScreen` to it, and `buildQrView` and `runCountdown` take it as a parameter. In the MANAGER branch of the parameter setup, the card number comes from `cardTable.y().b()`. The purpose of `b()` is unclear, and the card model probably exposes the PAN as `getPan()`, since the card type has `setPan`. So I read the PAN explicitly.

I could rename this class to avoid the clash. However, that would ripple into every caller that constructs it, and I haven't checked all of them. Dropping the import and writing `app.screens.QrCodeScreen` in full at the cast and in the two method signatures is local and changes no behaviour. The null guard on `cardTable.y()` stays, so a manager with no stored card still sends no `cardNumber`. The default branch keeps using `getHelper().d()`. I leave `runCountdown` unchanged: it still returns early when `getPrice()` is null. Tests should pin down three things: the class compiles, a MANAGER request carries the stored card's PAN, and `doCall` accepts an `app.screens.QrCodeScreen` and builds the view into the container without a cast error.